The forgot-password flow's callback classes call static helpers on ForgetPasswordActivity that don't exist, so the flow doesn't build. When the pre-login check fails on a reset it should fall back to the register request for the same account. When it succeeds, it should continue with the returned login URL.

PreLoginCallback tries to reach the activity through static calls. In onFail, when requestType equals resetTypeCode, it calls ForgetPasswordActivity.requestOperation(activity, account, registerTypeCode). In onSuccess it calls requestWithAccount(activity, url, resetTypeCode). The activity declares both as private instance methods taking (String, int), so a separate callback class can't call them. I could add static wrappers that take the activity, but that only adds an indirection. The callbacks already hold the activity reference and read package-level fields such as resetTypeCode and registerTypeCode. So I'll drop the private modifier on requestOperation, requestWithAccount, checkAccount and resetInputs, and call them on the instance.

ForgetRequestCallback and LoginCallback need the same fix. LoginCallback's success path also needs a closer look. It currently passes the formatted name and new password to resetInputs, which sets titles and hints. Saving credentials belongs to checkAccount, so it should call that instead. The activity also has a stale title-bar call, setBackgroundColorRes, that needs updating in the same pass.

A test should pin down two things. A reset-type failure re-requests with the same account using registerTypeCode. A success forwards getLogin_Url with resetTypeCode.